TitlebarView carries duplicate aliases for the same operations, plus single-letter methods whose purpose is unclear. This clutters the API and lets callers mix several names for one thing. Every screen should use a single canonical name per operation, and the redundant aliases should go.

Right now TitlebarView exposes setTitle(int) and a one-letter a(int), both forwarding to setTitleRes. setTitleBackground forwards to setRootBackground. hideBackButton, prepare and a no-arg b() all forward to hideLeftButton. A three-argument b(...) forwards to setRightButton, and getRightView returns the same rightButton as getRightButton. Activities call these names inconsistently; in this activity the title is set through setTitle(R.string.take_out) and the background through setTitleBackground. I am deleting the aliases rather than deprecating them, so that one name remains for each operation. setTitle(String) stays, because AutoDealActivity still uses it for literal text.

This removal breaks compilation for every caller. In this file the two calls become setTitleRes and setRootBackground. The other activities need the same treatment: prepare and hideBackButton become hideLeftButton, and getRightView becomes getRightButton. The getRightView swap also changes the return type from View to Button. At those call sites only setVisibility is used, so that is fine. Behaviour does not change, since each alias only delegated. A successful build is the real check. I should also grep for the one-letter a and b methods, because reflective or string-based uses of those would not show up as compile errors.